In the Jor-k-Tor quiz screen, a player can tap more than one answer button on the same question, or tap the same button repeatedly, before the next question appears. Each tap is scored, so the score can be inflated or a wrong answer recorded after a right one. Each question should accept exactly one answer, and further taps should be ignored until the next question is shown.

Right now buttonA, buttonB and buttonC each have an onClick listener that reads the button text, compares it exactly with rightAnswer and then runs its own scoring and feedback. Nothing stops a listener from running again for the same question. Between a tap and the call to showNextQuiz that loads the next random unused question, every extra tap on any of the three buttons is judged again. The cause is that the listeners have no shared record of whether the current question has already been answered.

I am adding a single boolean field, answered, on the activity. Each listener returns at once if it is set and otherwise sets it before doing anything else. showNextQuiz clears it first thing, so the next question accepts a tap. I considered disabling the three buttons with setEnabled. A flag is simpler and avoids restyling the buttons, but it only works if the reset lives in showNextQuiz. If some path reaches the next question without going through showNextQuiz, the buttons would stay locked, so that still needs a look. A test should tap two buttons in quick succession, and one button twice, and check that the score changes only once per question.